The second menu screen's code reads as if it does something other than what it does. The key that flips between menu states 1 and 2 is described as showing or hiding a prompt, though it is the sound setting. The sprite call that picks which animation plays reads as "current frame", which is easy to confuse with the frame position inside that animation. The HUD, the manager and the sprite classes are moving to names that match their behaviour, and this screen must keep working against them with no visible change in the menu.

This screen handles keys per menu state and draws a sprite whose animation follows the manager's state. In states 1 and 2 the left/right keys (4 and 8) call setPromptShown(false) and move to screen 2, or call setPromptShown(true) and move to screen 1. When the menu is entered from key 2 in one state or key 1 in state 3, isPromptShown() decides whether to go to screen 1 or screen 2. So this flag is the on/off setting that the menu toggles. The HUD is renaming it to isSound and setSound. I update the four call sites and keep each value as it is: left/right in state 1 still stores false, and in state 2 still stores true.

The sprite naming is the part that is easiest to misread. getCurrentFrame and setFrame(byte) are compared against the state numbers 0 through 9, so they select an animation, not a frame. Close by, getFrameIndex against getFrameCount() - 1 checks whether that animation has reached its last frame. With both "frame" names side by side, the end-of-animation checks in states 5 to 9 are hard to read correctly. The sprite API now calls the animation selector getAction/setAction and the length getFrameTotal. Actor already uses setAction, this.action and getFrameTotal in its act method, so this screen ends up using the same terms as Actor. updateAnimation and draw become advanceFrame and render. getFrameIndex and the visible field keep their names.

On the manager, selectedAction becomes lastMode and performAction becomes setMode. The new name fits how the screen uses it: the draw code checks getMode() != 2 or != 12 before calling triggerAction, and key 4096 passes the stored mode back in. I keep triggerAction as a thin private wrapper that now calls setMode, so none of its callers change. I also need to confirm that setMode has no guard or side effect that performAction lacked. The callers here do their own check against getMode(), which suggests setMode applies the mode unconditionally, but that still needs a look. The HUD's setPanel(3) on key 2048 in dialog mode becomes showScreen(3), and the text drawer field textRenderer becomes text. The three drawText calls for the return-to-main-menu prompt keep their strings, coordinates and the final argument of 1.

I am renaming rather than adding aliases next to the old names. With aliases, two spellings of the same sound flag and the same action selector would remain, which is the confusion this work is meant to remove. The cost is that every caller across the project must move at once. GameEngine is being updated alongside: its field is now hud, its sprite loader is createSprite, and the player uses setAction. Other screens that call these HUD or sprite methods probably need the same edits, and the compiler will list them.

Behaviour must stay exactly the same. The nesting of switch cases, the fall-through of keys 4 and 8, the order of gotoScreen(1) before setSound(true) in state 2, and the dialog branch that resets dialogMode to 0 on 4096 all stay as they are. The last-frame tests still compare against the frame total minus one. State 9 still calls changeScene(-5) and sets dialogMode to 1.

A test should pin down these points. Toggling left/right in menu states 1 and 2 flips the sound flag and lands on the expected screen. Re-entering the menu from state 0 via key 2, or from state 3 via key 1, routes by that flag. Key 4096 restores the stored last mode. For states 5 to 8, the switch to mode 2 or 12 happens only once the animation reaches its final frame, and only if the manager is not already in that mode.